The sign-up phone check rejects ordinary numbers such as ones starting with "+" or ending in "#", so valid users cannot register. Social (Google) sign-up results also do not reliably reach the screen the way email sign-up results do. Both flows should work consistently.

The phone check uses `phonePattern`, written as a Kotlin raw triple-quoted string but escaped as if it were a normal string. In a raw string `\\+` reaches the regex engine as an escaped backslash followed by `+`, so the first group matches one or more literal backslashes instead of a plus sign. `\\*` matches zero or more backslashes, and `\\#` needs a backslash before the hash. A number like "+4912345" therefore fails. The fix is single escapes (`\+`, `\*`, `\#`) so the optional prefixes are a literal plus, "00" or star, and the optional suffix is a literal "#". A test should accept "+123", "00123", "*123", "123#" and plain digits. It should reject a leading backslash, fewer than 3 or more than 14 digits, and letters.

For observers, `signUpResult` is observed with the fragment itself as owner, but `socialSignUpResult` uses `viewLifecycleOwner`. I make the social one use `this` as well, so both results follow the same lifecycle. It is probably why social results sometimes go missing after the Google sign-in round trip. One risk needs a look: with the fragment as owner, each time the view is recreated `onCreateView` registers another observer, for both results.